RemoveListenerAction in the scene2d actions package cannot be used at all. It imports EventListener from a package that does not resolve, and every method, including the constructor, throws an "Unresolved compilation problems" error. So any sequence that builds or runs a remove-listener action crashes at once. It should work as the counterpart to AddListenerAction. When run on a scene actor, it removes the configured listener, either the normal one or the capture one depending on the capture flag, and then finishes. Copying and resetting should behave like the other actions.

Right now the class holds a listener and a capture flag, but the constructor, act, the getters and setters, reset and Copy all throw an Error. The cause is the import of EventListener from an unresolved package. The real types live in org.dornenor.simphy.gfx.canvas.scene2d: EventListener and the Actor class, which keeps separate normal and capture listener lists. I point the import at that package and give each method its obvious body. The constructor becomes empty, the getters and setters read and write the fields, and reset calls super.reset() and clears the listener.

For act, the action's actor field is an Actionable, and only scene actors take listeners. I follow what AddListenerAction now does. If the actor is an Actor and the listener is not null, I call removeCaptureListener or removeListener depending on capture, and I return true in every case so the action finishes after one step. A non-scene actor or a missing listener is a no-op rather than an error, which keeps the two actions symmetric. One alternative is to remove the listener from both lists regardless of the flag, which EventAction.setTarget does when it retargets. I don't do that, because the flag exists so the caller can say which list to use. Copy builds a new instance carrying the same listener and capture flag, the same as AddListenerAction.Copy.

Tests should pin down the following. An AddListenerAction followed by a RemoveListenerAction with the same capture flag leaves the actor's listener list empty. A capture remove does not touch a normal listener. act returns true even when the actor is not an Actor or the listener is null. A copy keeps the listener and the flag. After reset, getListener returns null.